The verbalization API names its methods `lorridor`, `lorridorWord`, `lorridorDecimal` and so on. That word says nothing about what the methods do. The wanted outcome is for every such method to be named after verbalizing. Both the interface methods and their callers should read clearly, so anyone using the rules or the verbalizers knows what each call produces.

In QuantityVerbalizer, numberText() picks between languageRules.lorridorDecimal and languageRules.lorridorWord, depending on whether fraction is null. lorridor() joins the number text and the unit text with a space, or returns whichever of the two is non-empty. lorridor(meta) and format(meta) both just delegate to lorridor(). Nothing about this behaviour is wrong. The only problem is that the "lorridor" family of names is opaque, and the Verbalizable and LanguageRules interfaces spread it to every implementation.

I do a pure rename to the verbalize prefix and leave the logic alone: verbalize, verbalizeWord, verbalizeDecimal, verbalizeDigits, verbalizeYear, verbalizeDate, verbalizeTime, verbalizeRange. Keeping deprecated aliases would only keep the confusing name alive. Because these are interface methods carrying @Override, every implementer and caller has to move together. That includes the converters' own lorridor methods, the milafen classes and the comments that mention the old names. I should grep for any remaining lorridor references. Existing tests probably need their call sites updated, and they should still confirm that a quantity joins number and unit with a single space and that a null fraction takes the word path.